The other audio tools (音频压缩, 人声分离, 音频格式转换, 音频剪辑, 音频拼接) have no tests of their own. A new test class needs to drive them on real WAV files in the media store, and some of those files must be stereo 44.1 kHz. Today the trim test's helpers can only write 8 kHz mono WAVs of a given length, and they cannot be reached from outside that class. Tests for the other tools should be able to reuse them.

Right now AudioTrimTest has a private `wav(name, seconds)` that builds a sine-ish PCM buffer and writes it with the fixed FORMAT. It works out the frame count as `pcm.length / 2`, which is only right for 2-byte frames such as 16-bit mono. Media-store setup sits inline in the private `trim` helper: it clears `Media.FILES`, adds the files, sets up the provider and grants READ_MEDIA_AUDIO. The new tools test needs that same setup without opening the trim screen. Its vocal-separation case also needs a stereo file whose left and right channels differ.

I'll split `wav` in two. The existing seconds-based version keeps its waveform and now hands off to a new overload that takes an AudioFormat and raw PCM. That overload divides by `format.getFrameSize()`, so a 4-byte stereo frame is counted correctly. The media-store part of `trim` moves into its own `media(File...)` helper, and `trim` calls it first. I'll make `wav` and `media` package-private so a sibling test can import them statically. I won't copy them into the new class, because then the two sets of fixtures would drift apart. The `trim` helper itself stays private.

The old mono frame count still comes out the same, because FORMAT's frame size is 2. That means the existing trim tests should be unaffected. Any PCM passed in has to be a whole number of frames, and the callers are responsible for that. The new tests should check that the stereo file decodes with the expected channel contents.